When an existing player is opened for editing, the handicap they saved is wiped out or replaced. Restoring the saved tee box on the tee color spinner makes the screen recompute the handicap for that tee, and often blanks it so the form fails validation. Editing a player should show the handicap exactly as stored until the user actually picks a different tee.

In edit mode the code calls teeColorSpinner.setSelection with the stored getTeeboxindex(). That fires the same onItemSelected path a user pick would. For any position above 0, the listener stores the index and tee box, then overwrites the handicap field with the value derived for that tee. A value of zero or less clears the field, and that happens when no member is loaded yet. So just opening the screen clobbers the stored handicap, and an empty field then fails validation.

I can't easily tell a programmatic callback from a user one. A simple boolean "ignore next" flag is fragile because the callback may not fire if the position doesn't change. Instead I'll record the restored position in a field just before setSelection. In the listener I compare against it and always reset it to -1, so at most the first callback is skipped, and only if it matches. The tee index and tee box still get set, and only the handicap recompute is bypassed. A later user pick, even of the same tee, recomputes as usual. A test should check that an edited player keeps its handicap after load, and that choosing a different tee afterwards still updates it.